The user API implementation does not line up with the rest of the network layer. The user-info method carries a name that does not describe what it does and probably no longer matches the interface it overrides. Both methods chain single-letter calls that do not read as RxJava operators. Logout also calls an endpoint name that the API client probably no longer offers. The class should build, and user info and logout should keep working.

Right now `showLoading(boolean isAir)` picks a source by the flag. Air users go through `ApiClient.getApi()` and everyone else through `ApiServiceFactory.getApiService()`, and both call `getUserInfo()`. The result is then chained through `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. Those single-letter names are unclear and are not RxJava 2 `Observable` operators, so this probably fails to compile. Judging by the arguments, they are meant to be `observeOn` on the main thread and `subscribeOn` on io. `logout()` calls `logout()` on the client, and that client method probably carries a different name now, most likely `notifyUnauthorized()`.

I will rename the method to `getUserInfo` and keep the `isAir` branching exactly as it is. In both methods I will swap in `observeOn` and `subscribeOn` with the same schedulers, and point `logout()` at `notifyUnauthorized()`. The other Api impls get the same scheduler and endpoint-name treatment. Before I finish, I still need to confirm that the `UserApi` interface declares `getUserInfo(boolean)`, since `@Override` requires it. I also need to check every caller of `showLoading`. A test should pin two things: that `isAir` chooses the right source, and that logout reaches the client's `notifyUnauthorized` endpoint with delivery on the main thread.